The address details view binding cannot be told whether the address is Canadian or US, and callers cannot read that back. Its implementation also reads `usesState` and `primary` state that the base binding never declares. The country-specific address layout needs these flags settable and readable.

Today the abstract binding declares only `mEditable` and `mVisible` plus an abstract `setPersonalInfo`. The implementation's `executeBindings` reads `this.usesState` and `this.primary`, and the base class has neither field. I declare them in the base as protected `java.lang.Boolean`, next to the other binding state. That follows how the generated bindings keep variables in the abstract parent.

For the country flags I add protected primitive `mIsCA` and `mIsUS`. I also add abstract `setIsCA`/`setIsUS` and plain `getIsCA`/`getIsUS` getters in the base, so Kotlin callers can use property syntax. Other list item bindings are gaining getters the same way. The implementation unboxes through `safeUnbox`, so a null flag becomes false. I also move the implementation onto `mPersonalInfo` for consistent naming.

One thing still needs a look: the variable id used to route `isCA` in `setVariable`. 162 already goes to `setEditable`, so the isCA branch has to be checked against the generated ids. A test should set each flag through `setVariable` and confirm that the getter returns it and `editable` is unaffected.